The missing-applier check before layout-node emission in LoadingOverlay calls an invalidApplier helper on a ComposeErrors class that lives in a local package. Other composables use differently named copies of the same helper. It should use the Compose runtime's own helper, matching the rest of the codebase.

In LoadingOverlay, the code builds the materialized modifier and takes the ComposeUiNode constructor as the factory. It then checks whether $composer2.getApplier() is null. If so, it calls ComposeErrors.invalidApplier() and then `throw null`, which is never reached because the helper itself throws. That ComposeErrors comes from the `composition` package. Other files import ComposeErrors from several different places, including app.errors, composesupport, runtime, diagnostics and composeerrors. Some of those also use other method names such as onMissingApplier or reportInvalidApplier. This is probably duplication of one runtime helper.

I will point the import at androidx.compose.runtime.ComposablesKt and call its invalidApplier(), the same as the other composables being updated. I keep the `throw null` so the control flow stays the same. The null-applier check and the startReusableNode() sequence also stay as they are. Once no callers remain, the local `composition.ComposeErrors` probably needs a look for removal. A test should confirm that emitting with a null applier still throws before startReusableNode.